Two requests to the server go out malformed. Updating request-player status for a friendly match (a Pichanga) is sent to the Match endpoint, so it lands on the wrong resource. The notifications list sends its sort value unencoded in the query string, so sort values containing reserved characters can break the request. Both should reach the server correctly.

Today the Pichanga overload of postUpdateStatusRequestPlayers posts to "/Match/UpdateStatusRequestPlayers", the same route as the Match overload. Its doc comment even says so, as if that were intended. A pichanga is not a match, so the server would treat the payload as the wrong entity. I'll point it at "/Pichanga/UpdateStatusRequestPlayers" and drop the misleading comment. I'm not adding a shared helper, because the two overloads really are different resources. The return type stays Double.

In the notifications query builder, IdPlayer, Page and PerPage are numbers, but Sort is free text interpolated straight into the query. Something like a space or "&" would corrupt the query. I'll wrap it in URLEncoder.encode with UTF-8, which needs java.net.URLEncoder imported if it isn't already. Tests against the stub server should check that a Pichanga status update hits the Pichanga route. They should also check that a sort value with reserved characters arrives intact.